The click callback interface in the callbacks package has the name Callback2. That name does not say what the interface is for. Scoreboard views, match row holders and live game holders all take it as a parameter, so their signatures are hard to read. The interface should get a descriptive name that says it reports item clicks, and every place that uses it should follow.

Today bindScoreboard in ScoreboardModuleView takes a Callback2<ModularEntity>. The same type shows up in ScoreboardView.setData, in the MatchRowHolder click helpers, and in the Dota2 and Valorant live holders. In every one of these places the callers only ever call onItemClick on it, either with just the entity or with the entity and an image view. The name Callback2 hides that purpose. I'm renaming the interface to ItemClickCallback rather than adding a second interface or an alias next to it, because keeping two names for one contract would only spread the confusion further.

This is a pure rename. The checkNotNullParameter checks on status, theme and callback stay as they are, and so do the nullable list and the method's return-this chaining. The interface declaration itself has to be renamed, along with the imports and signatures in every file that uses it. Some of those are probably in files I haven't opened yet, so I'll search the whole project for remaining references. The check I rely on is that the project compiles. A test that binds a scoreboard and confirms the clicked entity reaches onItemClick would also confirm that the behaviour has not changed.